The gateway list adapter works, but its code is hard to read. Local variables carry names like findViewById2, GatewayViewH, AddBalanceGyw, it and logourl, which say nothing about what they hold and do not follow normal Java casing. Anyone fixing a bug in how a gateway row is bound, or in what is passed on a tap, has to decode these names first. I want the adapter to read clearly, with descriptive, conventionally cased names, and its behaviour must stay exactly as it is today. The other adapters are getting the same clean-up.

Today the view holder's constructor looks up four child views and stores each in a throwaway local named findViewById, findViewById2, findViewById3 and findViewById4. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into the title, adminNumber, description and logo fields. In onBindViewHolder the holder is cast into a local called GatewayViewH, the list is held in one called it, and the item in one called AddBalanceGyw. The click handler keeps the logo URL in logourl. None of this is wrong at runtime. The problem is that the names are numbered, capitalised like types, or abbreviated past recognition.

The fix is to rename locals only. In the constructor I use titleView, numberView, descriptionView and logoView, so each name says which widget it holds. In onBindViewHolder I use holder, list and gateway. In the click handler logourl becomes logoUrl. The name gateway matches the parameter the click path already checks with checkNotNullParameter(gateway, "gateway"), so both methods refer to the item the same way. GatewayTabAdapter's holder gets the same titleView, numberView, descriptionView and logoView names, which keeps the two gateway adapters parallel.

I could also rename the fields, or the model getters getLogourl and getAdmin_number, to proper camel case. I am leaving them alone. The fields are public on the holder and the getters belong to the model class, so renaming either would spread the change into code I have not checked. That is a different kind of change from a local rename, which cannot affect anything outside the method. For the same reason I keep the literal strings as they are. The messages passed to checkNotNullExpressionValue still say "itemView.findViewById(...)". The bundle keys "gateway_id", "gateway_title" and "logo_url" must keep matching what AddBalanceFragmentArgs.fromBundle reads, as the existing comment says. The navigation target R.id.nav_addbalance stays the same, and so does the description string, which puts the minimum amount on a second line.

There are few edge cases, but a rename can still go wrong through shadowing or a missed reference. The new locals do not collide with anything. titleView and its siblings differ from the fields they feed. The local gateway in onBindViewHolder is distinct from the gateways field, and the local description in the adapter method is separate from the holder's description field. Every former use of GatewayViewH and AddBalanceGyw has to become holder and gateway, including the Glide call that loads gateway.getLogourl() into holder.logo. A single stale reference would fail to compile, so the compiler catches misses. The logo URL is still allowed to be null when it goes into the bundle, and this change leaves that as it is.

Beyond this adapter, the same kind of clean-up is happening in GatewayTabAdapter and AltetixAdapter. OperatorsAdapter becomes NoticeAdapter. That rename changes a public class name and constructor, so its callers need updating, unlike the local-only renames here. For this adapter I don't expect any caller outside the file to need changes, because no public member changes.

A test should show that nothing a user sees or any downstream code depends on has moved. After binding a gateway, the row should show its title and admin number. It should show the description followed by the minimum-amount line, and Glide should be asked to load that gateway's logo URL. A tap should navigate to nav_addbalance with a bundle holding the gateway's id under "gateway_id" and its title under "gateway_title". The logo URL, including when it is null, should be under "logo_url".